In the consumable request screen, local variables in the equipment-parsing code and the entered-count check have misleading names. A variable called Equipment_id holds the available equipment count, and a variable called available holds the number the user typed. This makes the comparison between what the user entered and what is available hard to read and easy to get backwards. The names should say what each value holds, and the screen's behaviour should not change. The same kind of cleanup is wanted in the medicine and overall-equipment request screens.

When the response is parsed, each JSON object's equipment_id goes into name, and available_equipment_count goes into a local called Equipment_id. That value is then checked against "0" and passed to setAvailableCount. In the text-change handler, the user's input is parsed into a local called available, and lead.getAvailableCount() is parsed into an int also called Equipment_id. The input is accepted only when available <= Equipment_id. The logic is right, but read by name it looks like "available is compared to an id," which hides the intent. In practice, available 5 accepts 5 and rejects 6.

I will rename only the locals. In the parser, the count becomes availableCount. In the handler, the input becomes entered and the parsed available count becomes availableCount, so the check reads entered <= availableCount. I am not touching the fields on Leads or the JSON keys. Renaming those would reach into the model and the server contract, which is a separate and larger change. Every comparison, the "0" filter, the empty-string checks and the error message stay exactly as they are.

In the sibling screens I will apply the same vocabulary: availab and avlc become entered, avlcId becomes itemId, and the ambiguous job becomes item. The "name:count:" and "id:count:" strings sent downstream keep their formats. Since nothing changes in behaviour, a test only needs to pin down that an entry equal to the available count is accepted, one above it is rejected and the field is cleared, and items with a count of zero are still left out of the list.